After the user refuses the notification permission at startup, the app shows its notification dialog with an Allow button. Today, tapping Allow and then granting the permission does nothing useful: the push topic never gets set and the dialog stays open. What is wanted is that granting through the dialog finishes the pending work exactly once, sets the push topic as the first-time grant does, and closes the dialog. Users who change their mind should then actually receive notifications.

Right now TaggedWrapper.onResult does one thing for every tag: if all permissions are granted, it calls onConfirm(), which is the CameraDialog role's confirm body. When the wrapper stands for the NotificationDialog (tag 10), that is the wrong action. The work that should follow a grant was registered earlier by MultiDelegate.onDenied in PendingRequests.entries, under the id stored in the dialog's "permission_callback_id" argument. Nothing ever runs or removes it, so the topic stays unset and the dialog stays up. I am branching on tag 10 inside onResult, where defaultErrorMessage holds the dialog itself. I chose this over making onConfirm smarter because onConfirm keeps its meaning for the CameraDialog path. The denied case still returns early and does nothing.

In the tag 10 branch I cast defaultErrorMessage to NotificationDialog and read the id from its arguments. I take the callback out with remove(), so a second result can't run it again, and I use a safe cast to Function0 so a missing entry is simply skipped. Then I call dismissAllowingStateLoss, because the result may arrive after state has been saved. The test should cover this whole path: deny at startup, the dialog appears with one pending entry, Allow asks for POST_NOTIFICATIONS again, the user grants it, currentTag becomes "target1", PendingRequests ends up empty, and the dialog is removed.